Saving and uploading a photo from this screen is unreliable. The upload can start before the photo is prepared and can end up with the wrong image or none at all. For gallery photos, the database row records the name of a new, empty temporary file instead of the picked photo, and a name containing an apostrophe breaks the insert. The "photo too large" check sometimes passes oversized gallery images. An unreadable picked photo fails without telling the user. Location updates keep running after the screen closes. All of this should behave correctly and predictably.

In the save branch of the click handler, the code starts `AsyncCallWS_SaveNUpload` first and only then calls `createDirectoryAndSaveFile`. That helper creates a fresh temp file with `File.createTempFile` and immediately reassigns `PhotoBMP` from that file's URI. Because the file is empty, the read probably yields nothing usable, or it throws. The background task therefore races with code that is overwriting the bitmap it is meant to upload. My fix is to hold on to the current `PhotoBMP` in a local, run the save, put the bitmap back, and only then start the upload. I prefer this to rewriting the helper. The helper's other callers and its non-gallery path depend on its current behaviour, and I'd want to look at those separately. Restoring the bitmap afterwards covers both outcomes: the helper clobbers the field, or it throws partway through.

The gallery branch inserts into `T_GIR_JAANCH` using `getFileName(Uri.fromFile(PhotoFile))`, which is the temp file just created and not what the user picked. The selected image is in `ExstFileUri`, so the insert should use that. I'll guard on `ExstFileUri != null` so that a gallery flag without a selection doesn't crash `getFileName`. The SQL is built by string concatenation, so an apostrophe in a file name ends the literal early. Doubling single quotes keeps such names intact.

The size check for content URIs uses `available()`, which only reports bytes readable without blocking. For many providers it returns a small number or zero, so large photos slip past the 1500000 limit. I'll count real bytes by reading through a buffer, and stop once the count goes over the limit so a huge file isn't read to the end. The stream is also never closed today. Try-with-resources fixes that. The counter becomes a `long`, and the existing `fileSize > 1500000` comparison still works with it.

Where the picked image is decoded, an `IOException` today is only printed, and `PhotoBMP` keeps whatever it held before. I'll set it to null on failure and show an error snackbar when it is null, so the user knows the photo couldn't be read. The activity also registers as a `LocationListener` and never unregisters. Adding `onDestroy` that calls `removeUpdates(this)` when `locationManager` is set stops callbacks into a dead activity.

Tests should check several things. The upload task must receive the bitmap the user selected, not one decoded from the temp file. A gallery save must record the picked file's display name, and a name with an apostrophe must insert cleanly. A content stream whose `available()` returns 0 but which holds more than 1500000 bytes must be rejected. An unreadable URI must show the error message. After the activity is destroyed, location callbacks must stop.